The add-track menu (job 15) is checked by two separate UI tests: one adds audio tracks, the other covers instrument, drum and MIDI tracks. Each test pays its own setup and neither says which job it covers. I want a single documented test that walks through every kind of track the menu offers, so the job's coverage is in one place.

Today addAudioTracksThroughMenu adds two audio tracks through addTracks and checks the count and the type of the track at index 1. addInstrumentTrackOpensInstrumentSelection first checks that with no SoundFont no instrument track is added, then goes on to the instrument choice and a MIDI track, which ends up at index 2. These are really two halves of one job. Each UI test probably restarts the activity and engine, so keeping them apart costs time and splits the job's checks. I'm folding the audio case into the end of the instrument test rather than the other way round, because the instrument test already builds up state step by step and the audio step fits after it.

Appending to existing tracks shifts the expectations. After the MIDI track there are three tracks, so typing 2 for audio tracks should give 5 in total, with the last one, at index 4, of type AUDIO. This also shows that the typed count is honoured when other tracks are already present. The merged test keeps the throws clause of the instrument test. It gets a Job 15 comment, in line with how I'm merging the job tests in MidiJobsTest.